Resized photos come out softer than they should. For some source sizes, such as 3000x2000 requested at 1000x750, the decoder samples the image below the requested size and then scales it back up, so the result is blurry. The resize step should pick the coarsest sampling that still keeps both sides at or above the request, so the final bitmap is only ever scaled down. Separately, writing the resized JPEG leaves its output file stream open. That stream should always be closed.

The inSampleSize loop doubles while both currently sampled sides are strictly above the request. It tests the present size, not the size after doubling, so it can take one step too many. For 3000x2000 at 1000x750 it goes from 1 to 2 (3000>1000, 2000>750), then to 4 (1500>1000, 1000>750), and lands at 750x500, which is under the requested width. The density step sets inTargetDensity to width * inSampleSize over inDensity = originalWidth, so it then upscales by 4000/3000 to reach 1000x667. That upscale is the quality loss. The existing comment even describes this upscale as the expected behaviour.

I'll change the condition so it checks what doubling would produce: keep doubling only while both sides divided by inSampleSize * 2 are still at or above the request. Now 3000x2000 stops at 2, giving 1500x1000, and the density step scales it down by 2000/3000 to 1000x667. The 4000x3000 case still gives 4, because 1000 and 750 meet the request exactly with >=. An image already inside the box still gives 1, because the outer guard is unchanged. I'll correct the comment example to match. A test should pin inSampleSize for 3000x2000 → 2, 4000x3000 → 4, an in-box image → 1, and an exact-multiple boundary case.

In the resize subscriber, the FileOutputStream handed to compress is never closed, which leaks a descriptor per resize and may leave data unflushed. I'll wrap it in try-with-resources. Since close can throw IOException, the existing catch has to widen from FileNotFoundException to IOException. It still forwards to onError only when the subscriber is still subscribed.